The full template editor needs a banner that can report back when no ad arrives, since AdsHelper's template banner only takes an activity and a frame. It also needs a way to ask the interstitial slots to load ahead. Ads never fill in this build, so both should fail or do nothing gracefully, without crashing.

Right now AdsHelper has a template banner entry, showBannerAd(activity, frame), that goes straight to noFill with no callback. The failure dispatcher in noFill's path only knows the adcallbacks load/ad callbacks and adcallback.AdsLoadCallback. The new editor screen (EditFragment, with its banner frame) probably wants to hear about the banner through the new adcallback.AdLoadCallback interface, which has onAdLoaded and onAdFailed. It probably also calls a preload step. I'm adding an overload of showBannerAd that takes a nullable AdLoadCallback and passes it to noFill. I'm also adding a branch in the dispatcher so this callback type gets onAdFailed(message). Without that branch the callback would silently never be told.

I'm keeping an overload rather than changing the existing signature, so current callers stay untouched. A null callback should behave like the old banner. The preload step only logs, because nothing can load. A test should check two things. First, the new banner overload calls onAdFailed with the template banner message and never calls onAdLoaded. Second, the preload step has no effect on any slot. The callers in the editor still need a look.